The comments on the workout screens misdescribe what happens. They say the activity is not finished when the user leaves the routine, and one says the old timer cancelled itself on pause. These comments should match what the code actually does, so nobody is misled when working on the timer or exit logic.

In the resume branch, the code restarts the GIF and clears isPaused and isCanceled. It then checks whether countDownTimer is non-null and calls cancel() on it before a new timer starts from the saved timeRemaining. The comment claims the old timer cancelled itself on pause, but the code right below it cancels the timer explicitly. I'll reword it to say the old timer is cancelled first. In the buttonSalir handler, the comment insists the activity is not finished. The sibling exit handlers clearly end with dismiss() and finish(), and this one probably does too, but I still need to check that. So I'll drop the "not finished" claim and keep only what is certain: isCanceled stops the timer on its next tick, so it cannot move on to Pause_8 in the background.

I keep this to comments and leave the code alone. The same wrong "not finished here" wording appears in many other exercise and pause screens, and those need the same correction. Nothing runs differently, so no test is needed. Compiling is enough.